MainFragment builds the factory for its category rows inline, as an anonymous FragmentFactory that returns a new MainGridFragment. That ties MainFragment to the grid fragment class and keeps the factory out of reach for other code. The wanted outcome is one reusable factory, defined next to MainGridFragment, that yields the main grid page for category rows.

Right now MainFragment.onCreate registers an anonymous FragmentFactory<Fragment> for CategoryRow in mainFragmentRegistry, and its createFragment ignores the row and returns MainGridFragment(). Because of that, MainFragment imports both androidx Fragment and MainGridFragment only for this one spot. A named factory class in app.config already exists, MainGuidanceFragmentFactory. It extends a leanback base class and overrides a() to return a new MainGridFragment. The clean fix is to register an instance of it. I'm not keeping the anonymous object, since that duplicates what the named class does.

The catch is the return type of the factory's method. It currently declares app.fragment.D_2, so I'm widening it to androidx.fragment.app.Fragment. That way it matches the Fragment type the registry expects, as the old FragmentFactory<Fragment> did. I should probably also confirm that the leanback base class it extends is what registerFragment accepts.

After the switch, MainFragment no longer needs the Fragment or MainGridFragment imports. A test should check that selecting a CategoryRow still shows a MainGridFragment.